The Ink stroke and ink builders read a static value from zzalz in their constructors and throw it away, along with a now-pointless import. This dead code clutters the class and confuses readers. The constructors should do only real work, with behaviour unchanged.

Each builder constructor assigns zzalz.zzd to a local int that is never used, then creates a new zzalv. That holds for both the private and the zzj-marker constructors of the inner stroke Builder, and for the outer Builder, which also sets zzb to true. The comments already say the value is unused. I plan to delete those reads and the zzalz import, and leave the zzalv setup and the zzb flag as they are. This fits the wider tidy-up I am doing across the module: dropping needless boxing and toString calls, and inlining temporary locals.

One thing needs checking before I delete the reads. If zzd is not a compile-time constant, reading it forces zzalz to initialize, and removing the read could change when that happens. I want to confirm that nothing depends on that timing. A test should build a stroke and an ink through every constructor and check that the resulting points and strokes are unchanged.